The chat view holders are public API of the UI module even though only the chat adapter should create them. Their layout inflation is also reached in inconsistent ways, through a companion inflate, an inflate2 and a bare inflate. The holders should be internal, and all of them should inflate their rows the same way.

HeaderFooterViewHolder is currently a public class. It inflates its layout through BaseChatMessageViewHolder.inflate, handing it the context, parent and R.layout.header_footer_message_view_holder, and passes the adapter and the inflated view to the base holder. Some sibling holders already go through ViewInflater, using inflate2. PhotoMessageViewHolder still reaches it as BaseChatMessageViewHolder.inflate. So the base holder probably exposes the inflation helper on a nested ViewInflater object, and the old top-level helper and inflate2 are collapsing into one inflate.

I am marking this holder internal and pointing it at BaseChatMessageViewHolder.ViewInflater.inflate. The layout and the constructor signature stay the same. The same treatment applies to the greeting, divider, end-user and virtual-agent holders.

I still need to check a few things. Any caller outside the module that builds these holders must be gone. The adapter that creates them, together with the public ChatAdapter interface, has to compile against internal classes. No remaining reference can use the old inflate path.

A test should confirm that a header/footer holder still inflates its layout and that setCustomView still attaches the supplied view.